The account features (sign-in and sign-out, token checks, profile info and edits, third-party sign-in, OTP registration and login, password reset, coupons, silver wallet, blog list and notification-click reporting) have no server endpoints defined alongside the app's other URLs. A new account data source needs each of these addresses built from the shared base URL, so that requests reach the right server paths and stay consistent with the flight and trip endpoints.

The URL block in Constants already holds endpoints like URL_SEARCH_FLIGHTS, VERIFY_IS_REFUND and VERIFY_ROUND_TRIP_IS_AVAILABLE, each formed as BASE_URL plus a path. The new UserRepository refers to Constants and sends both GET and POST requests through HttpUtil, expecting replies shaped as {success, msg, data}. It needs a fixed address for every account call it actually sends to the server. Writing the paths inline in the repository would scatter them and break with the existing pattern, so I'm adding them as static finals in this same block, grouped under a comment naming UserRepository. The set covers user/signIn, signOut, checkToken, info, changeInfo, signInByOther, the OTP paths (otp, otp/register, otp/login), resetPwd, coupons and coupons/booking, plus wallet/silver, blog/list and push/click, which the repository also uses.

Because everything is concatenated onto BASE_URL, a configured base changes all of them at once. Whether each path matches the server still needs a check against the backend, especially the nested otp and coupons paths. The UserDataSource interface is also gaining requestIsRegisterAndOtp, and that call probably goes to the otp endpoint. A small test should assert that each constant equals BASE_URL plus its expected path.